The block and item classes are full of redundant casts on block-state property reads, such as casting the facing value to Direction or the waterlogged value to Boolean, plus imports that only exist for those casts. Clean this up so the code reads plainly and compiles without unused-import warnings, with no change in behaviour.

In the broken-fossil block's shape lookup, the switch casts the result of `state.func_177229_b(BlockStateProperties.field_208155_H)` to Direction before switching on NORTH and the other cases. The property is generically typed, so the getter probably already returns Direction and the cast does nothing. That cast is the only reason `net.minecraft.util.Direction` is imported in this file. Once the cast goes, the import is unused and can go with it. The enum constants in the case labels still resolve from the switch expression's type, so the case labels need no changes.

The same redundant pattern appears in the rotate and mirror overrides of the oriented and horizontal base blocks, the bush-side shape switch, the waterlogged fluid-state Boolean cast, and the BlockState cast in the broken-fossil item. All of these get the same treatment. While in those files I also rename the `direction` arrays to `directions` and tidy the item constructor's parameter name. A compile check plus an unchanged-shape check per facing is enough.